The view binding classes look up their child views through an unclearly named helper, `q1.a_2.a`, so nobody reading them can tell what the lookup does. They should use the standard AndroidX view binding lookup instead. The binding behaviour stays the same, and the code gets easier to read and maintain.

Today `FragmentPhiBrightProductsBinding.bind` resolves `recommended_products_title` and then `recyclerView` through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing, and the same helper is used throughout the binding classes. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. Its signature, a root view and an id returning a generically typed view, appears to fit every existing call, so the call sites need no other changes. That includes the ones that cast explicitly.

I am doing this everywhere at once rather than wrapping `a_2` in a better-named local helper. The library call is the one readers already know. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath, and that `q1.a_2` has no other callers before dropping it. The title-first order and the null checks stay the same. A test should pin down that the reported missing id is still the title when both views are absent, and the list when only the list is absent.